The second clip room screen does not build, so nothing that depends on it can be built or run. Several names it uses do not exist where it looks for them. The control-visibility code asks for two colour lookups that the activity never defines. Listener classes call entry points on the activity that are missing. The map marker code and one storage field lookup use names that do not match what the map library and the storage manager provide.

The screen should compile and behave as intended. Its colours, marker placement, mood and activity ordering, and the temporary text-image cleanup should all work as the surrounding comments describe.

The screen is ClipRoom2Activity. Right now setControlsVisible reads getOverlayColorRes() and getStatusBarColorRes(), but the class has neither, and that alone stops compilation. The comment above it gives the intent. The overlay always gets the overlay colour. The status and navigation bars use it only while the controls are visible. Otherwise they fall back to the status bar colour. The theme helpers the activity already has are getSecondaryOverlayColor and getAccentColor. I'll add the two getters as thin wrappers over those rather than rewriting setControlsVisible, which keeps its logic exactly as it stands.

The marker code in setLocation calls marker.b() and assigns markerOptions.i, j and k directly. Those names are unclear and are not part of the Maps API the rest of the method uses: MarkerOptions.position, map.addMarker and marker.getPosition. The intent is readable anyway. It removes the old marker, sets the bitmap icon, and anchors it at 0.5/0.5 so the dot sits centred on the tapped point. The public remove(), icon() and anchor(0.5f, 0.5f) express exactly that. After adding the new marker, the method still copies its position into ClipViewModel2.currentClip when a view model and a current clip exist.

PreferencesManager.sortMapByValueDesc probably takes a Map<String, Double>, while the mood and activity maps are typed Map<?, ?>. That is because they come either from the default weights or from Gson parsing into a raw Map. A cast at the call site is the smallest fix. Gson turns JSON numbers into Double and object keys into String, so the cast matches what the parsed data really holds. The default weight maps still need a look to confirm they hold Double values, because the cast is unchecked and a mismatch would only fail later, inside the sort. The existing comments about needing at least five moods and ten activities, and about non-numeric keys throwing, stay true.

Listener classes elsewhere call onBeforeClipCutting, onClipCuttingRequested and setRoomActivity(Integer) on this activity. I'll give each a body that delegates to what already does the job. Before cutting, the overlay is shown with showControls. After the request, registerCuttingReceiver is called so progress arrives. setRoomActivity forwards to setActivity. I prefer these delegates over renaming showControls or setActivity, because other code probably calls those names too. One edge to keep in mind is that setRoomActivity unboxes its Integer. A null would throw before setActivity's activityId > 0 check, so I'll check the callers to see what they pass.

In the temporary text-image cleanup, storageManager.selectedStorage does not resolve. The storage manager exposes the field as storageManagerSelectedStorage, so the getRootPath call has to use that name. The rest of that block stays as it is. It checks fileExists in "temporary", joins the root path with the directory, and deletes the file.

A test should pin down several things. Hiding the controls should give the bars the accent colour, and showing them should give the bars the overlay colour, while the overlay keeps the secondary overlay colour both times. Picking a location twice should leave a single centred marker, and its position should be written to the current clip. A stored moods JSON should yield mood slots in descending weight order. Removing an existing temporary text image should delete the file from the selected storage's temporary directory.